The component `get(CreationalContext)` method holds the component's monitor for every lookup, including scoped and dependent lookups that do not use a proxy. Concurrent resolution of the same component is serialized and can deadlock. Only lazy proxy creation should be guarded.

Right now `get` is declared synchronized on the component object, so the whole body runs under its lock. That covers the proxy branch, `create` for Dependent scope, and `context.get(this, creationalContext)` for other scopes. Only the proxy branch actually needs mutual exclusion, because it lazily fills the `proxyInstance` field. The other branches hand off to `create` or to the scope's context, which probably does its own coordination. Holding this component's lock while creating instances or calling into a context means parallel lookups block each other. It can also lead to lock-order deadlocks when creation resolves other components that take their own monitors.

I'll drop `synchronized` from `get` and move the lazy proxy initialization into a small private synchronized method. That keeps the one-time `proxy.apply(this)` guarded, so only one proxy instance is ever produced and published. The other way would be a volatile field with double-checked locking. The plain synchronized helper is simpler, and the proxy path is cheap after the first call. Behaviour for non-proxy paths is otherwise unchanged, including the `ContextNotActiveException` thrown when the scope's context is inactive.

A test should call `get` concurrently on a proxied component and assert that every call returns the same instance. It should also check that a dependent or scoped lookup is not blocked while another thread is inside `get` for the same component.